The dialog for private mortgage debts (PrivGrundpfandSchulden) still loads spouse data and reads the selected property's details through the old model accessor. Those details are the municipality, designation, occupancy date and completion date. Sibling panels such as Zusammenfassung, BehinderungsKosten and PanelBAAuto are being moved to the newer accessor for the same kinds of reads. This dialog should follow them, so that the property name and dates it shows come from the same model as the rest of the migrated forms.

When the model is set, this panel builds the debt table and calls DialogUtilities.loadSpouseData with getModel(). When a row is shown, it turns the property number into a two-digit prefix and reads the matching F5E1 keys from getModel(): _GEMEINDE, _Bezeichnung, _BezugsDatum and _FertigstellungsDatum. It then fills the property name and the two date fields. The panels being migrated alongside it now send these value reads and spouse loading through getModel3(). Leaving this one on getModel() would probably make it the odd one out in where it reads its data.

I want a narrow swap, not a change to what getModel() itself returns. The sibling mortgage panel still calls getModel().findElement for the table model and the index list, and only its value reads and spouse loading switch over. I mirror that here. The spouse call and the four F5E1 getValue calls move to getModel3(). The table model setup and any other findElement use stay as they are. Whether this file has other getModel() value reads I haven't touched still needs a look.

The behaviour around the reads does not change. The prefix is still built the same way, so number 3 maps to "02" and number 12 maps to "11". A null municipality or designation still becomes "", so an unnamed property still reads "3 - , ". A test should pin down that selecting a row fills the name and both dates from the F5E1 keys on the newer model. It should also check that the empty-string fallback still works, and that spouse data is loaded through the new accessor before the combo columns are built.